The map-jump code in the "me" info screen, and the same pattern in other screens like the privacy settings, puts an explicit float cast in front of every micro-degree-to-degree conversion. The casts add noise without changing anything. I want the conversions cleaned up while the coordinates sent to the map stay exactly the same.

Right now `UIMeInfo` takes `userInfo.getLon()` and `getLat()`, casts each to float, and divides by `1000000f`. It does this once for `mapDlg.setPosition` and again for `NaviEngine.gomap`. The divisor is already a float literal, so Java's numeric promotion turns the dividend into a float anyway. The cast does nothing, and the four repeated expressions are harder to read than they need to be. I'll drop the casts and keep the `1000000f` divisor. That divisor is what keeps the arithmetic in float, and the existing comment about float keeping about seven significant digits still holds.

This relies on the getters returning an integer type, which the micro-degree example in the comment suggests. I still need to confirm it. If either getter returned double, removing the cast would make the expression double, and the calls would need matching overloads. `UIMePrivacySetting` uses the same expression and gets the same cleanup, and other screens probably need a look too. A test should check that a value like 121565432 still reaches `setPosition` and `gomap` as about 121.5654, with the same result as before.